The grid password input screen's code is hard to read because of misleading and vague names. The verification-code presenter field is called `linkHelper`, even though it sends codes as well as opening help links. The click handler stores the view id in `i` but then calls `v.getId()` again in one branch anyway. The loading setter's parameter is just `b`. The register screen's text watcher has the same kind of naming problem. The names should say what the values are, so the next person editing these handlers isn't misled. Behaviour must stay exactly the same.

Today `initPresenters` builds a `VerifyCodePresenter` and stores it in a field named `linkHelper`. That field is used twice. In `onClick` it calls `openUrl` with either "not_receive_message_url" or "not_receive_email_url", depending on `isPhoneType`. In the retry listener it calls `sendCode(countryCode, username, type)` once the countdown is no longer between 0 and 60. "Link helper" covers only the first of those jobs, so I'm renaming the field after its type, `verifyCodePresenter`. That matches the existing `passwordPresenter` beside it.

In `onClick`, the local `i` holds `v.getId()`. The first branch still calls `v.getId()` directly, while the later branches compare against `i`. I'll name the local `id` and use it in every branch, including the `btn_complate` check. Each branch's body stays as it is, including the `retryClickListener` call for `tv_retry`. The `setLoading` parameter becomes `loading`.

This is a pure rename, so all I need to check is that every reference moves with it. The field is private, so references elsewhere in the file are all I need to find. A rename wouldn't compile if I missed one. I'm doing the same tidy-up in the register screen's `onTextChanged`: `str` becomes `account`, and `needSigninButton` becomes `agreed`, because that value is the privacy toggle's checked state, not a sign-in flag. No new test is warranted. The existing behaviour checks should still pass: the submit, retry and "not received" clicks, and the register button enabling only when the account is valid and the privacy box is ticked.